When the help section catalogue is built, the capacity of its lookup map comes from a helper that lives in an unrelated place called `overflowingKeys`. The capacity should come from the standard collections utility instead, so the catalogue relies on a stable, well-known source and does not hang off unrelated code.

Today `PlanningConfig` builds its list of `Section` objects with `ListBuilder.listOf` and then sizes a `LinkedHashMap` for the id lookup. It takes the size from `IterableUtils.collectionSizeOrDefault(sections, 10)`, passes that through `overflowingKeys.mapCapacity`, and then clamps the result so it is never below 16. Only that helper reference is at fault. `overflowingKeys` is an unclear name, and it is an odd home for a general map-sizing function. Kotlin's `MapsKt.mapCapacity` does the same job and is the source such code normally uses, so I import `kotlin.collections.MapsKt` and call it directly.

I keep the clamp and the default of 10 unchanged so the map is still sized once for all sections, as the comment says. No other files change. I still need to check whether `overflowingKeys.mapCapacity` has other callers or can go. A simple test would build the catalogue and confirm that every section can be found by its id, which checks that the map is still filled correctly.